Entry-list packets come out eight bytes larger than the data they carry, so the receiving side probably gets a wrong length or stray trailing bytes. Separately, the exception-cache reset when no guard is present fires in the opposite case. Both should behave correctly.

The constructor sets the entry region's start to 18 plus 4 bytes per entry, then allocates that plus 24 plus 9 bytes. The header written before the entries is probably only 10 bytes, with the type short at offset 0. The 18 therefore leaves an 8-byte gap. Either the entries land at the wrong offset or the buffer ends with unused bytes, depending on how pos is used later. I want to correct the base constant rather than trim the buffer afterward, because pos drives both the size and, probably, the write positions. I still need to check the rest of the constructor and whatever parses these packets to confirm they expect a 10-byte header.

In the path where guard is null, the cache is replaced with a fresh five-element GuardException array only when GuardException.getCounter() is 0. The condition looks inverted: the cache should be reset when the counter is non-zero. Tests should check the exact buffer length and entry offsets for zero, one and several entries, and whether the cache is reset at counter zero and non-zero.